When the male free-time tip switches from a counting-down state to the "free time tomorrow" message, the tip can vanish unexpectedly. A countdown started earlier keeps running and hides the view when it finishes. The tomorrow tip should stay visible, with no leftover timer affecting it.

In TipMaleFreeTimeView, the branch for morrowFreeCallCount > 0 makes the view visible, hides tvDownTime and tvGoCall, and sets the tomorrow text. It does nothing about a countdown timer an earlier branch may have started. The existing comment even says the timer is not cancelled and will hide the view on finish. So if today's free time was counting down and then ran out, or the data refreshed into the tomorrow state, the stale timer's finish callback hides a tip that should remain.

The class already has resetDownTime(), which probably cancels and clears that timer. I'll call it in this branch right after setVisibility(View.VISIBLE) instead of guarding the finish callback with state checks. Stopping the timer is simpler and keeps it from ticking against a hidden label. I still need to look at what resetDownTime does beyond cancelling, for instance whether it clears text or touches visibility in a way that conflicts with the setVisibility(View.VISIBLE) just above it. A test should start a countdown, switch to the tomorrow state, let the original duration pass, and check that the view is still visible.